The header-handler objects have inconsistent accessor names for the request headers they supply: getHeader, buildHeader, header, getBaseHeader, extraHeader, getOptionalHeader and createPrevNextIdsHeader. Call sites cannot tell which header each one produces. Each accessor should carry one consistent name that says what the header asks the server for, across every sync class and the API service.

In this class, both comment-list fetches build their header array from the format header plus prevNextIdsHandler.createPrevNextIdsHeader(). They then pass the same handler to apiService.fetch so it can read the prev/next ids back from the response. The API service calls the same kind of handler through getHeader(). The unseen-count handlers are worse: getHeader/getBaseHeader, buildHeader/buildOptionalHeader and header/extraHeader all return the same pair of headers. One of the pair is always sent, and the other is optional and may be null. The names say nothing about what each header requests.

I'm settling on intent-revealing create… names. The prev/next handler gets createIncludePrevAndNextIdsHeader. The counters handlers get createIncludeCountersHeader and createHardwareIdHeader, and the bririnia handler gets createCheckBririniaHeader. This is a rename only. Array sizing, null handling of the optional header and header order stay as they are. Both call sites in this class have to switch, along with every caller in the other sync classes. A compile across the project should catch any caller that still uses an old name. A test should confirm the comment fetch still sends the prev/next ids header alongside the format header.